In the file upload list, the swipe row's close call uses a cryptic method name, `g()`, in both the content tap handler and the delete handler. Readers cannot tell what it does without digging. The call should read as an immediate close of the swipe row, and behaviour must stay the same.

In FileUploadAdapter, two places close the swipe row before doing anything else: the click listener on `R.id.ll_content`, which pauses or resumes an upload depending on `file.status`, and `onDeleteClick`, which then shows a ConfirmDialog. Both call `swipeLayout.g()`. The name says nothing. From how it is used, it probably snaps the row shut without animation so the tap or the dialog does not compete with a half-open menu. I want that intent visible at the call site, so the swipe layout should expose it as `quickClose()`.

Renaming the method on the swipe layout class means every caller across the project has to move to the new name, not only these two. Other adapters probably use it too, and that still needs a look. Behaviour should be identical. A test or manual check only needs to confirm the row closes instantly on tap and on delete, as before.